A few loader and player classes read `Util.SDK_INT` into a local that nothing ever uses, and import `Util` only to do so. This dead code adds noise and pulls in a dependency for no reason. I want it gone without changing any behaviour.

In the loader's cleanup path, just before the null check and `close()` on the `StatsDataSource`, there is a statement that assigns `Util.SDK_INT` to `unusedValue`. That local is never read again. Reading a static int has no effect on the close, so the statement only costs clarity. `Util` from media2's exoplayer util package is imported for it alone. PlayerRunnable does the same thing before `videoSizeChanged` and `decoderReleased`. I'm deleting the statements rather than putting the value to use, because nothing here depends on the SDK level. Once they are gone, the `Util` import has no users and should go too. I'll also tidy the import order while I'm there.

The close-and-ignore-failure behaviour stays exactly as it is. The other changed files probably need the same cleanup, and I should check them. Tests should confirm that the source is still closed on every path, that a close failure still does not replace the load outcome, and that both dispatcher calls still forward their arguments.